The generated model classes, TruckCardGroup among them, store their list fields as an unclear type, x_2, that is imported from lm and built through a static x_2.a call. Readers cannot tell what guarantees such a field gives, and callers cannot treat it as an ordinary well-known collection. These fields should use a clearly named immutable list type, consistently across all the generated models.

Right now TruckCardGroup declares cards as x_2<TruckCard>. Its Builder keeps cards as a plain nullable List and turns it into x_2 in build() by calling x_2.a. If the list is null, build() throws NullPointerException("cards is null!"). toBuilder() passes the stored value back in where a List is expected, and stub() wraps RandomUtil.randomListOf(TruckCard::stub) the same way. From the way it is used, x_2 is probably an immutable list, but the name says nothing. I will switch the field to Guava's ImmutableList and call ImmutableList.copyOf wherever x_2.a is called. copyOf matches the current behaviour: it takes any collection and makes a defensive immutable copy. Since ImmutableList implements List, toBuilder() still compiles without any changes. The null check and header handling stay as they are. The KDoc mentions x_2, so I will update those words, although they still end in ".a", which is left over from the old call.

The same swap has to happen in MapCard, MakeItABundleCard, VartalapReorderPayloadV2, LoadExpiredError, and probably other generated models too. LoadExpiredError also uses the unclear c_2 annotation, which becomes @SerializedName(value = "cause"). The Gson type adapters may need a look to make sure they build ImmutableList. Tests should check these things: build() with a null cards list throws, an empty list is accepted, a toBuilder().build() round trip gives an equal object, and changing the source list after build() does not change the stored cards.